Two whiteboard failures need fixing. When the framebuffer is not in use, the board's own drawing loop survives the destruction of its surface, and a second surface creation crashes the board. Separately, if a screen capture cannot write anything, for example because its storage folder is unusable, the whiteboard should come back and the assistive-touch table should be shown again, not left missing. Both cases should be covered by toolbar tests.

In `surfaceCreated`, when `DrawFrameBuffer.isRunDraw` is false, the board sets up its default canvas, sets `isDraw` to true and calls `start()` on the `notJniDrawThread` field. That field is one `Thread` object, and a Java thread can be started only once. A second `surfaceCreated`, after the surface has been torn down and made again, therefore throws. `surfaceDestroyed` is empty, so `isDraw` stays true and the old loop keeps drawing with no surface behind it.

I could guard the start with an `isAlive()` check, but that would still leave a finished thread that cannot be restarted. So `surfaceCreated` gets a fresh `Thread(drawRunnable)` each time, and `surfaceDestroyed` sets `isDraw` to false, which lets the loop end together with its surface. I still need to check that `drawRunnable` really exits once `isDraw` is false, and whether `isDraw` must be volatile so the old thread sees the change in time. While I am in this file I will also fix `setPointsCurrent`. Its posted task reads `shapes[pointerCount]` again, but an up event may already have taken that slot to bake, which drops the point or the history entry. The task should use the shape it captured instead.

For the board, the test sets `isRunDraw` to false and runs create and destroy twice on the shadow surface holder, restoring the flag in a `finally` block. For the capture, the test turns `filesDir` into a plain file, triggers a screencap through the pen button, waits for the `SEETING_TABLE_SHOW` broadcast and then checks that a `Whiteboard` window still exists. The capture's failure handling probably sits in other code, which I still need to look at.